The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. The address management screen still imports the old package, so it no longer compiles against the upgraded dependency. It needs to build again and keep its pull-to-refresh behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library ships the same names under com.scwang.smart.refresh.layout. Once the dependency is bumped, those imports no longer resolve. The fix is to point the three imports at the new package. I'm not adding a shim or keeping the old artifact next to the new one, because two copies of the library would be confusing and the other screens are moving to the new package the same way. The refresh-listener code in this file probably doesn't need to change, but I still need to check that the callback signatures and the layout tag in the XML match the new version.

The same package rename has to happen everywhere the library is used. That includes the other fragments and activities, the ButterKnife binders that reference SmartRefreshLayout, and the RefreshState and OnLoadMoreListener imports. The ToastUtils gravity call in MainActivity also moves to getDefaultMaker(), so that dependency is probably being bumped too. A build check covers this well: the module has to compile, and pulling down on the address list should still trigger a refresh.